FTPPlugin carries a fair amount of clutter that hides what the code does. In getConnection, the connection is held in an untyped Object and cast to FTPConnection again and again, even though the method already declares that it returns an FTPConnection. Callers cast the result again. Other spots assign a value and then overwrite it straight away, or cast a list that already has the right type. I want this cleaned up so the types are clear and the noise is gone, with no change in behaviour. That makes the plugin easier to read and safer to change later.

Right now getConnection declares a local Object o and assigns SSHFTPConnection, SSLFTPConnection or FTPConnection to it depending on connectionType. If the type is not recognised it throws BridgeGateException. It then casts o to FTPConnection for initConnection, for connect, and for the setWorkFlowItem, getUser and getHost calls that build the workflow item's identifier. The method's signature already says it returns a Tuple2<Boolean, FTPConnection>, yet the caller in the delete-older-than path still casts getSecond() to FTPConnection. All of these casts exist only because the local variable is typed too loosely.

The fix is to declare the local as FTPConnection and call it connection. Assigning the two subclasses to it is fine, because initConnection, connect and the identifier code already treat the value as an FTPConnection. Every cast then goes away. The caller's cast also goes away, since getSecond() is already typed by the signature. I leave the raw new Tuple2(false, connection) alone. Adding generics there would be a slightly larger step, and this pass only removes noise. The null check on the connection inside the try block can never fail once the throw branch is passed, but I keep it so the guard stays exactly as it is.

A few other places carry the same kind of clutter. In one method, actionARG is first set to args.get(ACTION) and then immediately overwritten by a ternary that falls back to an empty string. That becomes a single declaration using the ternary, and the lookup result stays the same. In another, outboundMapNames is set to a new empty ArrayList and then overwritten by getOutboundMapNames(). I assign the call directly, so the throwaway allocation is gone. In the test-style setup that builds a CallPlugin, itemList is already an ArrayList<WorkflowItem>, so the (ArrayList) cast before add is not needed.

For edge cases, the invalid connectionType path still throws before any connection is used. The order of initConnection, connect and the workflow item attachment does not change. Any exception from setIdentifier is still caught and logged at debug level. The itemList.add(callPlugin) call compiles without the cast only if CallPlugin is a WorkflowItem. That is probably true, since the list is declared with that element type, but I'll check the compiler accepts it. Nothing outside this class should need to change, because no public signature changes.

A test should pin down that getConnection returns an instance of the expected subclass for each of SFTP, FTPS and FTP. It should check that an unknown type still raises BridgeGateException, and that the workflow item identifier is still user then comma then host. A missing ACTION argument should still leave action at its existing default.